The rank text in the wine ranking section ("1" for best, "2nd" and so on, or nothing) is built with query-builder calls whose names are unreadable: types like `f20.i_2` and one-letter methods such as `o`, `k`, `m`, plus a condition passed in as `f20.k_2.b_2`. Nobody can tell at a glance what is joined, filtered or ordered, so the ranking queries are hard to review or fix. I want them, and their callers, written against greenDAO's named query API, with the rankings exactly as they are today.

Today `computeRankText` takes a vintage id and a condition of type `f20.k_2.b_2`. It runs three queries. The first loads matching wines: it builds a query on the wine DAO, passes the condition into a collector it reaches through the builder's field `a`, and calls `k()` to get the list. The second joins `UserVintage` to vintages on `Vintage_id` through `i(...)`, filters `Wine_id` against at most the first 999 wine ids through `o(... .c(...))`, and lists the result. The third runs in chunks over those vintages. It filters statistics by id through `o(Id.d(idList.toArray()))`, orders them with `m(" DESC", Ratings_average)`, and lists them. The two callers build their conditions with `Style_id.a(...)` and `Region_id.a(...)`.

Reading those calls against greenDAO's public surface gives this mapping. The builder type is `QueryBuilder` and the condition type is `WhereCondition`. `k()` is `list()`, `o` is `where`, and `i(Class, Property)` is `join`. Both `c` and `d` are `in`; one probably takes a collection and the other varargs, and the public `in` has both overloads. `m(" DESC", prop)` is `orderDesc(prop)`, and the property's `a` is `eq`. The wine query reaching into `qb.a.a(condition, new k_2[0])` goes through the builder's internal condition collector. Writing it as `qb.where(condition, new WhereCondition[0])` should add the same condition, because `where` probably just delegates to that collector. I still want to confirm this in the library source.

I am keeping this as builder calls and not rewriting it as raw SQL. Raw SQL is an option some query code in the project already uses with column names. But the builder version keeps the join aliasing, the IN-list binding and the ordering exactly as greenDAO generates them, so the SQL text should not change. I am writing the types fully qualified in this file rather than adding imports. That keeps the change to the signature and the call sites and leaves the import block alone. The wine query builder stays a raw type as it is now, and the vintage and statistics builders keep their type parameters.

The edge cases all stay where they are. A null `vintageId` still returns null early. The 999 cap on the IN list stays as `Math.min(listWineIds.size(), maxInParam)`, so only the first 999 matching wines count. The `list != null && list.size() > 0` guard and the chunked statistics loop remain. The descending order is what makes the first result the "1" rank, so `orderDesc` must produce the same `DESC` clause the old `m(" DESC", ...)` produced.

Outside this file, any other caller of `computeRankText` has to pass a `WhereCondition` now, and that still needs a look. The same renaming is going on across the other query code: the region and grape detail activities, and `VintageQueries` where the property's `e` becomes `columnName`. So the old names can disappear everywhere together. Anything still using `f20.*` would stop compiling, which makes leftovers easy to find.

A test should pin the ranking outputs. For a style with several rated vintages, the top one yields "1", and a lower one yields an ordinal string such as "2nd". A missing or unrated vintage yields null. The region path should be covered the same way. One case with more than 999 wines in a style should check that the cap still applies, and one should check that vintages spread over several statistics chunks still rank by ratings average descending.